If a voice destination such as "Navigate to Tower Bridge" is spoken before the map has its first location fix, the fragment tries to plan the route with no start point and crashes. It should instead wait and begin routing once a fix arrives. Leaving the map should also stop location updates fully, so the location client does not keep running after the view is gone.

Today the geocode callback calls set_voice_navi whenever mEndPoint is set. set_voice_navi needs aLocation, which stays null until the first successful onLocationChanged, so an early voice result throws. My fix adds aLocation != null to that condition. A comment states that onResume then starts the route once a fix exists. I still need to check that the onResume path really calls set_voice_navi when mEndPoint is set and aLocation is non-null. I prefer this to guarding inside set_voice_navi, because the deferred start must happen somewhere definite. I keep set_voice_navi's doc comment about the fix requirement but drop the claim that it throws.

In onDestroy the client is only unregistered and then nulled, so location updates are never stopped. I call stopLocation before unregistering and onDestroy after it. The test grants permission, speaks the destination, and checks that the search button still shows speak_icon. Then it feeds a GPS fix and cycles pause and resume, and expects map_search_finish_icon. Last, it checks that the LocationManager has listeners, then runs pause, stop and destroy, and asserts that no listeners are left.